Plugin ids for components whose id comes from the component type's name change with the device language. On a Turkish-language device, the letter I lowercases to a dotless i, so the id no longer matches its plugin and the component fails to load. Ids must be the same on every locale.

Today PluginIdMapper builds the id for a group of component types, such as FIXTURES_TENNIS_CALENDAR, RN_INLINE_VIDEO and FIXTURES_TENNIS_GRAND_SLAM_CALENDAR, by calling toLowerCase() on the enum name. That call uses the default locale. Under Turkish rules, the capital I becomes a dotless ı, so a name containing I yields an id that matches no registered plugin. The ids are identifiers, not text for people to read, so lowercasing them should never follow locale rules. The fixed-string branches, MATCH_BOX and NEXT_GP, are not affected.

I'll pass Locale.ROOT explicitly. The alternative is Kotlin's newer lowercase(), which probably also ignores the locale, but the explicit overload keeps to the API already in use and makes the intent obvious. Other toLowerCase() calls in the project on ids may need the same look. The test sets the default locale to Turkish and asserts that LIVE_TICKER maps to "live_ticker". It restores the original locale in a finally block so other tests are not affected.